The deposit test in the Mega655 jobs suite does not exercise the real game screen. It builds a Power655ViewModel by hand and pushes a DEPOSIT action into it, so it only proves that the view model forwards the action. It never shows that tapping the header's deposit icon works, or that the game closes and hands control back to the host app. The test should drive the game like the other job tests do: open it, tap the icon, and check that the lobby receives exactly one DEPOSIT and that the game is gone.

Today depositAsksTheLobby collects actionManager.actions into a list. It then builds a Power655ViewModel directly from the singleton's user manager, cache manager and action manager, calls trySendAction with ExecuteAction(DEPOSIT), and polls for up to 5 seconds until the list is non-empty. The old comment explains the shortcut: the deposit icon has no label, so the runner could not tap it. That leaves out the whole UI path, including the activity's callback and whether the game actually finishes afterwards. The runner now accepts a "tapAt:x,y" step, so the icon can be tapped by its place even without a label.

I'll replace the hand-built view model with a call to run("deposit", "token-deposit", ...). The steps wait until "500,000" is on screen, which probably means the balance is loaded and the header is drawn. Then they tap at 668,163 and wait until com.synotec.app.MainActivity is showing. I keep the collector on actionManager.actions and still assert the list equals exactly one DEPOSIT, which also catches a double send. I add an assertFalse that the last screen does not contain "Kiểu chơi", so the game UI has really closed, and I pass the screen text as the failure message like the other tests do. The polling loop is no longer needed because run only returns after the until step. The coordinate is fragile if the layout shifts, so the comment should say the icon is tapped by its place.

The imports for UserManager, Power655Action, Power655ViewModel and CacheManager are no longer used and go away. The try/finally that cancels the collecting scope stays.